When a fullscreen web view closes right away (for example, one opened with an empty URL and no callback), its launch keeps listening. It can latch onto the next fullscreen screen or free the wrong ID. Rotating a fullscreen screen also frees its ID too early. Each launch should serve only its own screen.

The lifecycle observer in WebViewLauncher wires up any FullscreenWebViewOwner in onActivityPostCreated as long as it is not finishing. In onActivityDestroyed it frees webViewId and unregisters on the first WebViewActivity it sees. Take a screen that finishes inside onCreate. Its observer skips it but stays registered, so it can hook the next fullscreen activity, which belongs to another launch. Any WebViewActivity being destroyed, including one from a different launch, also triggers the free. A configuration change destroys the activity as well, so the ID gets freed while the recreated screen still needs it.

I'll have each observer remember the one activity it binds first. It will track a finishing activity without wiring it, so that activity's destroy still frees this ID. Only that exact activity's destroy counts. If isChangingConfigurations is set, it just unbinds, so the recreated activity can bind again. The test should open an immediately closing screen, then a real one. It should check that the closed ID's load URL is still empty and was not taken over by the later screen.